After a game ends, pressing the send-score button opens the score-submission view, but the game's background timers keep firing behind it. Pressing the button should stop all game timers so the finished game does not keep ticking while the player enters their score.

In MellaNo, the buttonSendScore click handler plays a sound and calls viewSendScore(). That swaps in the score-entry layout. It leaves timerCount, timerGestionBloc, timerBossFire, timerPoint and timerDemarrageGl scheduled, so their tasks keep running against a game that is already over. The fix is to cancel and purge each of these five timers in the handler before viewSendScore(). Cancelling rather than nulling the fields matters because other code may still reference the timers. A cancelled Timer is unusable, so any restart path that reuses these fields probably has to create new Timer instances. That still needs a look.

In the end-of-game test, I click buttonSendScore and assert that editTextScore exists. Then, for each of the five timers, I assert that scheduling a trivial TimerTask throws IllegalStateException. That exception is how a cancelled Timer reports it can no longer be used.